The messaging RTM layer still logs through the old `Logger2` facade, and it does so inconsistently. Some calls use the short name, others the fully qualified `logging.Logger2`, and the method names are mixed (`verbose`, `logError`). The rest of the messaging module is moving to Timber, which is what the app plants its log trees on. Until the XMPP connection agent moves too, its connect, disconnect and foreground/background messages don't reach the same logging pipeline. I want every log call in the connection agent to go through Timber. The existing "MESSAGING_TAG" tag, the message texts and the severity levels should stay as they are.

Today `XmppConnectionAgent` logs from several places: the `onConnectSucceed` and `onConnectFailed` lambdas, the coroutine in `disconnect` (success and the `Throwable` catch branch), and `onBackground`/`onForeground`. Each site first calls `Logger2.tag("MESSAGING_TAG")` and then logs, sometimes through `logging.Logger2.verbose(...)` and sometimes through `Logger2.logError(throwable, ...)`. The odd mix of qualified and unqualified references is unclear. It adds noise and ties this class to a facade that the surrounding code is dropping in favour of Timber.

I'll keep the two-step shape and not collapse it into something new. `Timber.tag(...)` sets a one-shot tag that applies to the next log call. So pairing `Timber.tag("MESSAGING_TAG")` directly before each call keeps the tag behaviour the old code had. `onBackground` logs twice, so it needs the tag set before each of its two calls, not once. The level mapping is direct. `verbose` becomes `Timber.v`, and `logError(t, msg)` becomes `Timber.e(t, msg)`, with the throwable kept as the first argument so stack traces still get logged. Message strings stay exactly the same ("RTM Connected", "RTM onError", "Disconnected", "Error disconnecting", "App in background...", "Disconnecting...", "App in foreground...", "Reconnecting...").

One edge case is the disconnect coroutine. The tag is set and consumed inside the same block on the same thread, so the one-shot tag still attaches to the right message. The `CancellationException` rethrow stays untouched, so cancellation still isn't logged as an error. The class needs `import timber.log.Timber`. Whether the `logging.Logger2` import is still needed here after the switch deserves a check. The same migration is going on in `XmppConnection` and other messaging classes, and I'll keep the mapping the same across them.

For a test, I'd plant a recording Timber tree, then drive connect success and failure plus background and foreground. It should check that each event produces the expected message at the expected priority (VERBOSE for state changes, ERROR with the throwable for failures), tagged "MESSAGING_TAG". In particular, both `onBackground` messages should carry the tag.